The player icon class that draws the collapse, queue, previous, next, indicator and mini-bar icons is typed against short, unclear names for its interface, composer, modifier, vector and unit values. Nobody can tell from its signature that it is a two-argument composable body or what it hands to the icon call, and code written against the standard Compose and Kotlin APIs cannot use it directly. It should be declared with the standard function, Composer, Modifier and ImageVector types. Every icon must still look and behave exactly as it does now.

Right now PlayerIcons implements K3.e_2 and its invoke(Object, Object) casts the first argument to L.p_2. It checks the skip condition with B() and P(), and holds its values in locals typed X.l_2, w3.z_2, k0.d_2 and X.o_2. Each kind works the same way. If the low two bits of the changed flags equal 2 and the composer reports it can skip, it skips. Otherwise it gets or lazily builds a vector and draws it through I.H_2.a with a fixed size, tint and Chinese label. Kinds 4 and 5 draw the indicator in indicatorColor instead, and kind 6, like any unknown kind, draws the muted collapse icon at size 20.

The trouble is that these names say nothing. The class is in fact a composable body of shape (Composer, Int) -> Unit. The skip check is getSkipping() followed by skipToGroupEnd(). The cached vectors are ImageVectors and the sizes feed a Modifier. Until the declarations say so, nothing written against the public API can work with this class or the lambdas wrapped around it. That includes the new Kotlin components that take a Composer and a changed int. So I'm retyping the class to implement kotlin.jvm.functions.Function2 and naming Composer, Modifier.Companion, Modifier, ImageVector and kotlin.Unit wherever a local or cast is declared.

I'm keeping the change to types and the two composer calls and leaving everything else alone. The values still come from the same places: X.l_2.a, w3.z_2.a, n0.c_2.y, L2.b_2.Y() and L2.b_2.Y, v4.m_2.h, and n0.c_2.K(). The builders stay k0.c_2 and the draw call stays I.H_2.a. Rewriting each icon as a Kotlin @Composable, the way the new play indicator is written, would be cleaner. It would also change the group structure and the argument flags such as 3504, 221184 and 15, which is a real behaviour risk for a class whose whole job is to render identically. For the same reason the flag test (changed & 3) == 2 stays exactly as it is.

A few things need care. The assignments only compile if those static fields and methods really produce the declared types. I expect they do, but I need to confirm it field by field, especially the cache slots written back after building. Case 1 reads through L2.b_2.Y() while case 2 uses the field L2.b_2.Y, and the comment there warns not to mix them up, so I keep each as it is. Kinds 4 and 5 must stay distinct instances that draw the same indicator. The default branch must still catch kind 6 and anything beyond it. The comment at the top of invoke still talks about B() and P(), so it deserves a look for wording.

Other code has to move with this. PlayPauseIcon gets the same retyping, and its paired V/p(false) calls become startReplaceGroup/endReplaceGroup with the same keys. PlayerBarLambdas and MiniBarLambdas stop building T.b_2. They create their wrappers through ComposableLambdaKt.composableLambdaInstance and keep the same keys, for example -1912244822 for collapse and -1071016470 for the mini bar, with tracking off. Other callers of these lambda fields probably still expect T.b_2 and will need checking.

A test should pin down that each kind still draws its icon, label, size and tint. The collapse icon is 28 with "收起播放器", queue is 24, previous and next are 34, and the fallback is 20 in mutedIconColor with "收起播放条". When the flags' low bits are 2 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. The lazily built vectors are built once and reused on later calls. Each wrapper should also keep its key.